The welcome screen depends on helpers whose names give no hint of what they do: a short-named colour lookup and a preferences field. The goal is to use the standard AndroidX colour call and the renamed preferences field, with onboarding behaving exactly as it does now.

In onCreate, WelcomeActivity reads "IsFirstTimeLaunch" (default true) through sliderPrefs.preferences. If the flag is false, it calls k() and finish() right away. The last slide's background colour comes from b.h.f.a_2.a(this, R.color.primaryColor), which looks like a colour lookup, but the name says nothing. I'm switching that to ContextCompat.getColor, which is the standard way to do it. The field access becomes sliderPrefs.prefs, since the preferences helper now exposes its SharedPreferences under that name. The same cleanup also touches App, the ViewPump context wrapper and the inflate request/result toString methods. I still need to check that every caller of the old field name, and anything else using b.h.f.a_2, gets updated.

The behaviour must stay the same. A Robolectric test should cover a fresh install: it shows three slides with the "Get Started" text, the page-2 dot takes the green colour while the others stay grey_600, and clicking Get Started stores false, starts MainActivity and finishes. A second case covers a stored false flag: the activity starts MainActivity and finishes during create.